The dispatch function casts its payloads to types that no longer match what callers pass in or what the fields hold. Case 5 assumes a narrower ViewModel subtype, and case 7 assumes the wrong type for the marquee node's container width. This risks cast failures at runtime or a build that does not compile. The casts should match the real types.

In DispatchFunction's switch, case 5 casts the payload to ScopedViewModel and passes it to ViewModelScopes.scopeOf to get a CoroutineScope, then launches on DefaultScheduler. Case 7 reads node.containerWidth from a MarqueeModifierNode into a local typed as IntState2. I think both declared types are now stale. The view-model branch probably receives plain androidx.lifecycle.ViewModel instances, so the narrower cast can throw. containerWidth on the marquee node is probably a ValueAnimatable now, so the IntState2 local no longer matches the field.

The smallest fix is to change the declared types. I use the fully qualified androidx.lifecycle.ViewModel so it cannot clash with any other ViewModel name imported in this file. I still need to confirm that scopeOf accepts a general ViewModel. I also need to confirm that the code in case 7 that computes spacing (null when the content fits, otherwise spacing plus container width) reads the width through calls ValueAnimatable has. A test should pass a non-scoped ViewModel to case 5 and should check the case 7 spacing result both when the content fits and when it overflows.